The scrollable semantics node does not speak the standard Compose semantics API. Its overrides take a custom encoder instead of a `SemanticsPropertyReceiver`, it writes through unclear helper tables instead of the documented `SemanticsProperties` and `SemanticsActions` keys, and it publishes a scroll-by action where a scroll viewport length is wanted. Accessibility services and semantics tests should see the usual data from this node: traversal group, index-for-key, the vertical or horizontal scroll axis range, scroll-to-index, scroll viewport length and collection info, all under the framework's own keys and types.

Today `ScrollableNode` implements `SemanticsModifierNode`, but its two overrides are named `M0` and `o0`, and `o0` receives an `Encoder`. Inside `o0` it marks a traversal group through `AutofillHelper`. It writes index-for-key and the vertical axis range through `Fields` keys, with a pointless `getClass()` null check and an unused lookup into `AutofillHelper.properties`. For the scroll action it wraps a `ScrollHandlerLambda` variant 2 in a `ScrollByActionLambda` and sets that under `SemanticsActions.C`. It reads an `ItemsState` from the items provider and sets it under `Fields.itemsState`. None of this can be checked against the real semantics contract, because the keys are unclear and the receiver is not the framework's type.

I want the node to override `getShouldAutoInvalidate` and `applySemantics(SemanticsPropertyReceiver)` and to use the public helpers. Those are `setTraversalGroup`, `SemanticsProperties.getIndexForKey`, `setVerticalScrollAxisRange` and `setHorizontalScrollAxisRange`, plus `SemanticsActions.getScrollToIndex` and `setCollectionInfo`. The scroll-by wrapper goes away. Instead, the variant-2 handler publishes a scroll viewport length through the `SemanticsPropertiesKt` viewport-length helper, with a null label. The extra `ScrollByActionLambda` layer is dropped rather than kept around the new helper, because the helper already builds the action. The handler class becomes `MetricsReader`, with a field named `metrics` pointing back at the node, since what variant 2 now supplies is a measurement rather than a scroll. The `scrollBehavior` field becomes a plain `Function0`, which fits a lambda-style provider.

`initScrollHandlers` keeps its shape. Variants 0 and 1 are still created in that order, each followed by a store-store fence, and passed to `ScrollAxisRange` in that order, since swapping them swaps the handlers. The constructor now takes an explicit third argument, `false`, for reverse scrolling. I pass it explicitly to match the real `ScrollAxisRange` signature. The `scrollEnabled` branch that picks the `ScrollAction` variant stays as it is.

The edge cases stay put. If `scrollAxisRange` has not been initialised, both orientation branches still throw through `Intrinsics.throwUninitializedPropertyAccessException`. Only `Orientation.Vertical` takes the vertical path, and every other orientation is published as horizontal. When `scrollToIndexAction` is null, no scroll-to-index action is set. `itemsProvider` must still be non-null when semantics are applied, or the call throws. The viewport-length handler is still rebuilt on every `applySemantics` call, and its fence is kept so the back-reference is visible before the action escapes.

Elsewhere, `ItemsProvider.itemsState()` now has to return a `CollectionInfo`, so its implementations probably need a look. `MetricsReader` must expose the `metrics` field and handle variants 0 to 2. `ScrollAxisRange`, `AccessibilityAction` and the other semantics types now come from `androidx.compose.ui.semantics` and need the new imports. The scrollable element file imports foundation's `ScrollableNode` under the alias `GestureScrollableNode`. That is probably to avoid confusion with this class of the same simple name, and its `create` and `update` follow the alias.

A test should apply the node's semantics to a real receiver and check each entry. Traversal group should be true and index-for-key should be present. The axis range should land under the vertical key for a vertical node and under the horizontal key otherwise, with reverse scrolling false. Scroll-to-index should appear only when the action exists. A scroll viewport length entry should be present with no label, and collection info should equal what the items provider returns. It should also confirm that an uninitialised axis range still throws.